The screen shown after a membership card purchase has several faults. The member QR code is drawn once and then never refreshes while the user stays on the page. The code image can stay hidden even after it has been generated. A missing or non-object `opTime` in the response makes the time handling fail instead of falling back to the current time. The card view is also rebuilt when no discount rate came back. The code should stay current while the page is open, appear once it is ready, and the page should behave sensibly with partial data.

Right now, once card data arrives, the screen sets card info, calls `updateQrPic(accountNo)` once and fetches marketing data. Nothing schedules a refresh, even though the activity already has a `handler` and a `runnable`. I'll post `runnable` on `handler` with a 60 * 1000 ms delay right after the first QR load. The runnable probably reposts itself to keep refreshing, and I need to check that. Because of that repeat, I'm overriding `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way no pending refresh fires against a finished activity or keeps it alive. Inside the QR callback, after `icon_Qr.setImageBitmap(bitmap)`, I'm also making `icon_Qr` visible, since setting the bitmap alone doesn't help if the view starts hidden.

In the discount callback, `updateView()` is called once when `discountRate` is non-empty and then again unconditionally. That means it runs twice on success and once with no rate at all. I'll drop the unconditional call. I'll also make `updateView` return early when `discountRate` is null, so any other caller can't build the view from a missing rate.

For the time text, the existing comment says `opTime` may be the string "null", an object with a `time` field, or absent, with the current time used when absent. The current check uses `getJSONObject("opTime")`, which throws `JSONException` instead of returning null when the key is missing or isn't an object. So the fallback never happens. Switching the check to `optJSONObject` makes it work as the comment describes, and the later `getJSONObject` is only reached when an object exists. Tests should cover: `opTime` absent, the literal "null", and a valid object; a missing discount rate leaving the view untouched; and no refresh firing after the activity is destroyed.